The restaurant selection test helpers offer two ways to read Compose nodes and two ways to tap them. The older pair fails at once if a button is not on screen yet and does not check that it is enabled, so survey tests wrap every tap in retry boilerplate. Tests should find and tap Compose elements one way only, waiting for an enabled node by itself.

The helper object holds `nodesOn` and a tap that awaits the first enabled node whose text matches, then fires its OnClick. It also holds an older `composeNodes`, which walks the view tree for `ViewRootForTest` owners and collects merged semantics nodes, and an older `tap(view, text)`. That older tap takes the first node with an OnClick and matching Text, ignores whether it is enabled, and throws when nothing matches yet. That is why `SurveyTest` wraps its taps on "Missing sauce" and the submit button in `await { runCatching { … }.getOrNull() }`. Because both taps share a name, a call with one string probably resolves to the older overload, so callers never reach the waiting one.

I am deleting `composeNodes` and the older `tap` and keeping the awaiting, enabled-aware pair. `SurveyTest` then moves its star lookup and its ScrollToIndex lookup to `nodesOn`, and calls `tap` plainly, since the wait is now inside it. I still need to check that `nodesOn` gathers merged nodes the same way `composeNodes` did, or the count of five stars could shift. I also need to search for other callers of either removed helper. I am fixing the misindented doc comment on `openSelection` while I am here. The survey test should still submit and leave no uncaught errors.